Several model and view-state classes do their constructor null checks and equals comparisons through an unclearly named helper class, cu.t_2, with one-letter methods. Readers cannot tell what those calls do. The classes should use the standard, self-describing Kotlin runtime intrinsics, with the same behaviour.

Today the FilterViewModel constructor passes selectionMode and items to t_2.i along with their parameter names. That reads like a not-null parameter check. Its equals compares items with t_2.d, which looks like a null-safe equality test. The same pattern runs through many classes, such as SubscriptionHistoryState, KnowledgeBaseViewState and BotShort. Elsewhere, i0_2 with field a serves as a boolean ref, and a Gson annotation is written as an.c_2. Nothing in those names says what they mean, so the intent has to be guessed at every call site.

I map t_2.i to Intrinsics.checkNotNullParameter and t_2.d to Intrinsics.areEqual. I do this across all affected files rather than adding local wrappers, so the code matches what Kotlin emits and no new alias appears. Whether t_2 still has other callers needs a look. Behaviour should not change. A test should pin down that a null items argument still throws, and that equals still treats lists with equal contents as equal.